System bosses do not show their boss health bar to players fighting beside them, and the bar may linger after the boss is gone. Each of the fourteen bosses should show its bar to a nearby player while alive, and the bar should disappear once the boss leaves.

The boss test spawns each of the fourteen System bosses next to a player and ticks the server. It checks that each boss stays alive, uses a skill, and either deals damage or summons something. It then discards every non-player entity in the arena. Nothing checks the boss bar. So a boss can fight a player who never sees its health, and a discarded boss may leave a bar on screen. I want each boss to own a bossEvent that holds the players in range, and to drop those players when the entity is removed. The exact hook, whether on removal or on leaving tracking, still needs a look in the boss base class and the other files.

The test should pin both ends for every boss type. After the ticking loop, boss.bossEvent.getPlayers() must contain the player. After the discard sweep, it must be empty. Checking every type catches any subclass that overrides ticking or removal and skips the bar. StatueOfGod and bosses that summon minions need the same check. The test's doc comment should also mention the bar.